When a student finishes the self-directed learning questionnaire and the report is mailed, the parent's address is not filled in as the recipient in the mail app, even when one is on record. The report should come up already addressed to the parent.

In SelfResultView, the report action builds a send intent and, when sInfo.parentsEmail is non-null and non-empty, puts it under Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a lone String is probably dropped and the To field comes up empty. The subject, body and attached image are unaffected. The fix is to wrap the address in a one-element String[]. I'm keeping the existing guard, so a null or empty address still leaves the extra out and the user picks a recipient. I don't need to split multiple addresses here, because the field holds one address.

A test should complete a questionnaire for a member who has a parent address on record (이민준). It should press the report button, take the last intent the app sent out, and use assertArrayEquals to check that getStringArrayExtra(EXTRA_EMAIL) returns exactly that one address.